Clicking the comment button in the anchor room toolbar should send the "wanna send message" command, log the click event, and hide the MORE button's red dot. Today CommentBehavior's onClick depends on calls that no longer match the current EventTracker and ToolbarManager APIs. The click should work against those APIs and be covered by a test.

Today onClick in CommentBehavior logs "livesdk_anchor_comment_click" with EventTracker's event method. It puts a WannaSendMessageEvent under "cmd_wanna_send_message" in mDataCenter and sets LivePluginProperties.RED_DOT_HAS_SHOWN_COMMENT.raw to true. It then sends RedDotVisibilityCommand(false) to ToolbarButton.MORE through ToolbarManager.getInstance(). The toolbar is now reached through ToolbarManager.getRoomToolbar(), and tracking goes through logEvent. I'm switching to those two calls and leaving the rest of the flow alone. Sending the command through the room toolbar means it reaches whichever listener is registered for MORE, and the new test depends on that.

The test resets the toolbars and takes the room toolbar as a ToolbarBehaviorManager. It wires in CommentBehavior and a stub MORE listener that records commands, then clicks an inflated comment view. It checks four things: the data center holds a WannaSendMessageEvent, MORE receives exactly one command, that command's visible flag is false, and the plugin property reads true. mDataCenter is lateinit, so bindView, or setDataCenter in the test, has to run before any click.